Setting a wallpaper from the wallpaper detail screen fails silently. If the image can't be loaded or applied, the loading indicator keeps spinning and the user gets no feedback. A successful set also leaves its background thread running. A failed set should hide the indicator and tell the user to retry.

In WallPaperDetailActivity the setter runs on a plain Thread. It fetches the bitmap through Glide and applies it with WallpaperManager, then posts the success dialog to the UI thread. After that it calls Looper.prepare() and Looper.loop(). That loop never exits, so every successful set leaves a worker thread parked forever. The loop isn't needed, since the UI work already goes through runOnUiThread. On InterruptedException, ExecutionException or IOException the catch only prints the stack trace. The loading view stays visible and nothing is shown to the user.

I'll drop the Looper calls and the import. The catch block will post to the UI thread, call setAvloadingHide(), and show a short Toast with "壁纸设置失败，请重试". It mirrors the download-failure Toast being added in TestActivity. Tests should check two things. A failing URL hides the loading view, shows that toast and shows no alert dialog. After a successful set, no thread is left running inside the activity's classes.